The scene class that owns the thirteen channel cells uses field and method names that do not match what they hold. A field called a battle view holds the item-list state, a "scene timer" holds a BGM controller, an "input handler" holds the melody player, and so on. The setup entry point is called reset even though it reloads everything. Members of the component classes it touches have been renamed elsewhere, so these names no longer line up. I want the scene's names to say what each part is, with gameplay, setup and drawing behaving exactly as they do now.

GameScene builds its components from fixed cells in the constructor. Cell 5 is the background, 11 the meter sprites, 12 an AudioChannelB, 10 the camera, 8 the entity manager, 0 the item list, 1 a BgmController, 2 the MelodyPlayer, 6 the layer with load and resetAll, 3 a ScreenData, 7 a BgmPlayer, 9 the HUD and 4 the StageBuffer. The field names point at the wrong roles. battleView, sceneTimer, inputHandler, tileGrid, cursorLayer, messageBox and gaugeBar describe other things entirely, and that makes updateAll very hard to read. For example, "inputHandler.hasData" gates the melody advance. I am renaming each field after the part it holds. listState, messageBox, statusPanel, menuList, entities, meters, menu, clearEffect and bonusPopup match their types and how they are used. The cell indices and the construction order stay as they are.

The setup method clears everything with resetAll and then reloads each component from the register screen's bundle, so init describes it better than reset. That matters because the board screen keeps init and reset as separate operations: init is the full rebind, and reset only drops the goal layout and hides the piece. Naming this method init keeps the two screens consistent and stops a caller from reading it as a light reset. I still need to find every caller of GameScene.reset and move it over. Script-side code reaches a MelodyPlayer through helpScreen.statusPanel, which probably points at this class. That suggests the field names I am choosing are the ones other code already expects.

Most of the body changes because the component classes' members have been renamed. The bundle is now resources. The meters' sprite array is sprites and loads with setData. The audio channel's engine and sequence use visible and active flags and setIndex. The entity manager has units, host.add and unitBuffer.release. The item list has stage, primary, counter and secondary. The melody player has system, lines, tempChannel, bank and ready, and uses refresh where it used advance. The timer flag is animating. The BgmPlayer has primaryChannel and secondaryChannel, and the StageBuffer has stage and buffer. The helpers become applyBounds, setPosition and setCenterPosition. The cell 6 component's type changes to ActionController, so I need to confirm that it has load and resetAll. In drawAll the calls become bindGraphics3D, resetClip and flush, and the context field is assigned from the bundle's slots. I should check that slots is the same table that transform3D named before and not a different array.

I am not restructuring anything, such as pulling the per-component setup into each class. This is meant to be a pure rename, and moving logic would make it harder to confirm that behaviour is unchanged.

Edge cases are all about keeping behaviour the same. The loop bounds stay the same: 5 meter sprites, 16 entity units, 6 slots. Each unit is still added to the host before the unit buffer is released. Slots still start hidden, slidePending is false and slideState is 0. The melody starts with ready and playing false and sectionCount 0. In updateAll, the melody refreshes only when the timer is animating and finished, and it then clears animating. While line 0 plays index 64, its frame grows by one per update until it reaches sectionCount. The slide still reads row 0 of the player's slot table, sets index 358 and uses frame value minus one, only for positive entries.

A test should call init and then check the starting state. Every slot should be hidden, slidePending false, slideState 0, and the melody ready and playing both false. Next it should drive updateAll with playing set and line 0 on index 64, and check that the frame stops at sectionCount. Last, it should set a slot table entry, trigger the slide with slideState 5, and check that only that slot becomes visible with the expected frame.